The lock manager's authorization check for article actions (for example "ArticleHandler.updateArticle") ends by granting every request that reaches it, whatever the user's roles. A user with no role on any section can still be authorized to update an article. The check should follow the security policy and allow only users who may write the article, in its current state, in at least one of its sections.

Today the method loads the article through ArticleManager using the id and pubId. It turns SQLExceptions into DBException and gathers the article's sections. After all that it returns true without condition, so the section and user data it fetched never affect the answer. The policy already expresses per-section rights. I want to ask it whether the principal for the session's user holds write permission for the article's state string (its getArticleStateString value) on a section id. I build a ProtectionDomain with no code source or permissions and a single ECEPrincipal for the user. For each section I test implies against an ArticlePermission named by the section id with the action "write_" plus the state. The first match returns true, and having none returns false.

I read the state right after getArticle, inside the same try, so a database error still ends up as DBException. An article with no sections now gets false instead of true. The test has to pin both sides against the seeded publication: neo_admin may update a draft article homed in section 5, and a freshly created person with no roles may not. Because the test needs the live directory and database, it should skip itself when they are absent.